When the match schedule views get a reference time that has no space, such as a bare yyyy-MM-dd date, they crash instead of rendering. A date with no time part should work. If the date can't be parsed, the day-gap rows should still draw without failing.

In MatchScheduleView's constructor, `now` is set by parsing `mTime.substring(0, mTime.indexOf(" "))`. If mTime has no space, indexOf returns -1 and substring throws. The catch only handles ParseException, so the view fails to build. A string that doesn't parse as yyyy-MM-dd leaves `now` null. The day-count branch later subtracts `now.getTime()` and would throw a NullPointerException.

The fix is to parse the whole string when there is no space, and otherwise keep only the part before the first space. Either way `now` stays at midnight and lines up with the row dates. In the drawing code, I compute the "天" text only when `now` is non-null. Otherwise the text keeps whatever value it had before. I'm not adding a broader catch, because that would hide real errors. The sibling views (MatchScheduleView2/3, MatchTableView, MatchRecordView and others) use the same pattern and need the same change. Tests should cover three inputs: "yyyy-MM-dd" with no time, the usual value with a space, and an unparseable string. Each should render without throwing and give the expected day counts.